In CourseActivity, the weekly timetable response handler stores the parsed WeekCourseBean in a local called systemModel. The name reads as if the value were some general system object rather than the week's course schedule, which makes the day-by-day filling of the adapters harder to follow. The variable should carry a name that says what it holds. The same cleanup is happening across other activities. There must be no change in behaviour: same messages, same checks, same mapping of days to adapters.

The handler parses the response string into a WeekCourseBean. If code is 200, it returns early with a message when data.list is null or empty. Otherwise it hands list entries 0 through 6 to the Monday-to-Sunday adapters by position. Any other code shows the server's msg. The logic is fine. The only problem is the local name systemModel, which hides that this is the week's course data. It is probably left over from another screen's handler. I'm renaming it to weekCourse, matching the type, and touching every use: the code check, the null/empty guard, the seven setDatas calls and the msg in the else branch. The same pass renames datas to intent, viewo to view, userId to groupId and n1/n2 to installedMajor/latestMajor elsewhere.

I'm deliberately not restructuring anything while renaming. One option would be to loop over the list, or to guard against fewer than seven entries. The existing comment notes that the response must hold at least seven entries in order. Changing that belongs in a separate change with its own reasoning, so I keep the indexes and the size check exactly as they are. I'm also keeping the comments, since they describe behaviour that stays the same.

Because the variable is local, nothing outside this method refers to it, so no other file needs to follow. A compile is the main check. Tests that exist for this screen should give the same results as before. A 200 response with seven days fills each adapter. An empty list shows the "no data" message. A non-200 code shows msg and leaves the lists untouched.